The promo page's address can collect extra "&lang=…&pkg=…" suffixes, because the code that builds it overwrites the stored base address. Each visit should load the base address with exactly one language/country and package suffix, and the test should check the whole address.

Right now the setup code does `saleUrl += "&lang=" + … + "&pkg=" + getPackageName()` and then loads `saleUrl`. That overwrites the stored base address. If `saleUrl` lives longer than one pass through this code, which is probably the case since it is assigned rather than declared here, any later pass appends a second suffix to an address that already has one. The `go(saleUrl)` call under `openOnCreate` then sends that same growing string to the outside app. I want to build the full address in a local `url` and leave `saleUrl` alone. Both `webView.loadUrl` and `go` should use that local, so the in-app page and the one-shot outside open always get the same single suffix.

The existing test only checks that the loaded URL starts with the base address plus "&lang=". A doubled suffix would still pass that check. I'll change it to compare the whole string: the base address with id=1, then "&lang=en_us&pkg=" and the activity's package name. That pins the exact format, assuming the test runs under an en_US locale, as the existing comment's example suggests.